When "play all" runs on a phrase list and the user presses back while it is pausing between phrases, playback is supposed to stop. This should hold both for "Useful phrases" and for "Put into practice", where the pause is the learner's turn to speak. After back, no further phrase audio should play, and the user should land on the section screen. This needs a regression test to pin it down.

Only the test side changes here. The one existing test I can see in this area, ending in playAllAgain, presses play all and checks what it plays. Nothing yet covers leaving the screen in the gap between phrases. That gap is probably a delayed callback scheduled on a handler, not a media player that is playing, so a stop that only reacts to audio in progress could let the next phrase start after the fragment is gone. I add goingBackInThePauseBetweenPhrasesStopsPlayAll to PhraseTest, reusing the openSection, run, back and tapRow helpers. For useful phrases I press back 2500 ms in, then run the clock 30 seconds. Only 111 and 1111 should be in played. For put into practice, which I reach through row 2 of listView_section, I clear played first, press back at 4500 ms, and expect only 113 and 1131.

The long 30-second run is what matters: it makes any scheduled leftover fire. The final check that screen() is a SectionFragment, which needs a new import, confirms back went to the section list. The offsets assume the first phrase and its follow-up audio finish before the pause. If the timings change, these numbers will need another look.